The home category card computes its screen width directly from the context. The other home cards and banners now get their context-derived values from the shared banner factory. This card should do the same, so every such value comes from one place and behaves consistently.

Today HomeCategoryOneCard holds a lazy screenWidth that calls context.getScreenWidth() on first read. The sibling HomeBanner4FloorCard now gets the same value through BannerContextFactory0 with index 15, backed by a static companion helper. I'll give this card the same shape. A companion createCategoryHelper keeps the real context.getScreenWidth() call, and screenWidth reads BannerContextFactory0(context, 16).invoke() and casts the result to Int. I'm keeping the lazy wrapper, so the width is still computed once, when first used. I'm not calling the helper directly from the property, because the point is that the factory is the single entry point.

The factory returns an untyped value, so the cast is fragile. Index 16 has to dispatch to createCategoryHelper and nothing else, or the card fails at runtime. Index 16 also must not clash with the indices already in use (0, 1, 2, 4, 5, 13, 14, 15). I still need to look at how the factory maps index 16, which probably needs a new entry. A test should check that screenWidth equals context.getScreenWidth() for a given context.